When a video event delivers a new list of recipe models, the video page refreshes the feed and jumps to the requested recipe, skipping page tracking for that one jump. If the pager is already on the target page, no page-selected callback follows, and the next real page the user selects also goes untracked. Only the programmatic jump should be excluded from tracking.

Right now the VideoEvent observer, unless the list is empty, sets the adapter data, always clears transformAnimPending, and then calls setCurrentItem with playPosition and no smooth scroll. The idea is that the resulting onPageSelected sees the cleared flag, skips tracking, and sets the flag back. But setCurrentItem to the page already shown probably fires no selection, so the flag stays cleared until the user's next swipe, which then goes untracked. I'll clear the flag only when a selection will actually follow: when the current item differs from the target, or when this is the first fill, since an empty adapter getting data selects its page even if currentItem already matches. I record firstFill from itemCount before setData. playPosition comes from indexOfFirst and can be -1, so I compare against it clamped with coerceAtLeast(0), matching where the pager probably ends up. I'll also name the lambda parameter models, because the body refers to models.

A test should send the same event twice with an unchanged target and check that the next user selection is tracked. It should also check that first data and a real page change each leave exactly one selection untracked.